This drug-details provider builds its stream from scheduler and observable types with unclear names, which makes its threading hard to read and inconsistent with other providers. It should use standard RxJava 3 types while still doing the request off the main thread and delivering results on it.

Today getDrugDetails wraps drugApi.getDrugDetails(drugId) with subscribeOn(BackgroundSchedulers.scheduler()) and observeOn(MainSchedulers.scheduler()), and returns a w8.Observable. It is unclear exactly what those scheduler helpers resolve to. I am switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.core.Observable. I choose io() over newThread(), which many other providers use. This is a network fetch, so it suits the pooled I/O scheduler, and the sibling OldSearchProvider has a comment saying it matches this class. It gets the same io() treatment, so the two should stay aligned.

The return type becomes the RxJava 3 Observable. I still need to check that drugApi.getDrugDetails returns that type and that callers of getDrugDetails compile against it. A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should assert that the io handler is actually used, and that the model from the API is emitted unchanged.